The photobook cart has several small persistence problems. The book-item timestamps use a 12-hour clock without an AM/PM marker, so afternoon and morning times look the same. Building the upgrade JSON for upsell upgrade products can crash when a cart item has no pre-upgrade print type. Saving the gzipped cart returns the file path even when the write fails. Leaving upsell mode reads the stored Dropbox photo position but never clears it. Cart items also lose their pre-upgrade print type and quantity when saved and reloaded. All of these should behave correctly.

The shared `dateFmt` uses the pattern "yyyyMMddhhmmss". Here "hh" is the 12-hour field, and the pattern has no AM/PM marker, so 15:04:05 and 03:04:05 both end in "030405". The comment next to the book-item code even spells this out. Any ordering or comparison of those `val` timestamps is ambiguous across noon. I'm switching the pattern to "HH" and rewriting that comment to describe the 24-hour output. Values already stored in the old format stay as they are. That is probably acceptable, since new entries will simply be correct from now on.

In the upgrade branch, the code checks the product against the upsell upgrade products and then calls `item.getPrintType_beforeUpgrade().getValue()` without a null check. `printType_beforeUpgrade` is never persisted, so any item reloaded from preferences has it as null, and this path throws a NullPointerException. I'm adding a null guard before the `TextUtils.isEmpty` check. The other option would be a default print type, but that would invent an upgrade the user never made, so skipping the upgrade entry is more honest.

The bigger fix is to persist the two before-upgrade fields. In the item's JSON serialization I'll write `printType_beforeUpgrade` as its string value, but only when it is non-null, and always write `quantity_beforeUpgrade`. On the read side, `optString` returns "" for a missing key. So I'll map an empty value to null and otherwise go through `CALPhotoBook.PrintType.fromString`. `optInt` already defaults to 0, which keeps older saved items working. I should check what `fromString` does with an unknown string. If it can return null, that's fine, because the new null guard covers it.

For the gzip save, the comment says a write failure is tracked but the path is still returned. That means callers may upload a truncated or empty file. I'll return "" from the catch block after sending the tracker event, and update the comment to match. The `finally` block still closes the writer, and a Java finally runs even after a return in the catch. Callers need a look to confirm they treat an empty string as failure and don't try to open it as a path. Throwing instead was possible, but the method already swallows errors, so a sentinel value is the smaller change in contract.

When leaving upsell mode, `CALPersistData.instance().getInt("DropboxSelectPhotoPosition", 0)` reads the value and discards it. The intent was clearly to reset it. I'll call `remove` on `com.zalrolix.fplib.tools.PersistData.instance()` instead. That assumes this is the store where the key actually lives, which I should verify against whoever writes it. Otherwise the removal would be a no-op.

For tests, I'd format a fixed afternoon time with `dateFmt` and assert the hour reads as 24-hour. I'd round-trip an item with a print type and quantity through save and load and check both come back. I'd load an item with neither field and check it gets null and 0, and that building the upgrade JSON then doesn't throw. Finally, I'd force a write exception in the gzip save and assert it returns an empty string.